A fresh install never shows the home screen's guide overlay. It appears only when the "needguide" flag is already set to "1", and nothing sets it on a first start. A new user should see the guide over the home tab once, on their first start. After closing it, the guide must not come back, including on later starts of the app.

Right now the guide test only passes because it writes "needguide" = "1" itself before opening MainActivity. That hides the real gap: on a clean install the flag is probably never seeded, so MainActivity never starts HomeGuideActivity. The fix belongs where the app decides the flag's default at startup. The test should stop seeding it and should build MainActivity directly, so it sees the first start's guide page. After two taps on the hint the guide finishes and "needguide" becomes "0". Then the test runs the application's onCreate again to stand for the next start. That pins the edge case that matters most: startup logic must not reset a flag the user has already cleared.

Once the guide shows by default, every test that opens MainActivity will find HomeGuideActivity as its next started page. I'd rather not seed the flag to "0" in each test. Instead Screens.open will drop that guide intent, and so will the account helper that builds MainActivity. The start tour will record the guide as its own step.